The deprecated `OldActivityOpener` no longer matches the way `startDeeplink` from the base extensions package is declared. Its ticketing, eclair color, news and diapo openers should open the same deeplinks as before, so the old entry points keep working until callers move off them.

Each opener builds a Uri with `NewDeeplinkBuilder` and then calls `startDeeplink` as an extension on the `Context`. The imported `startDeeplink` now probably takes the context as its first argument instead of being an extension receiver. So the fix is to pass `context` explicitly in all four methods. Other call sites, such as the `ClickLink` branch in `CommonActionHandler`, need the same call form. I keep the import rather than adding a local extension wrapper. A wrapper would hide the shape of the shared helper inside a class that is deprecated anyway.

Nothing else should move. Every builder argument stays as it is. `openNewsActivity` still passes only `news.internalId`, so no other News field reaches the opened page. The stray blank line in `openDiapo` is harmless. A test should check that each opener hands the same Uri from `NewDeeplinkBuilder` to `startDeeplink`, together with the given context.